The field-injector helpers for PlaceDetailMapActivity have generic setter names such as setFirstService and setSecondService. These names say nothing about which field each one fills. They should be named after their target fields, the same way the other injectors are being renamed, so call sites in the generated component read clearly.

PlaceDetailMapFieldInjector has two static setters. setFirstService writes an AnalyticsTracker into instance.eventSender, and setSecondService writes a LoginGuard into instance.signInActivityService. Neither name tells a reader which field gets which service, and the Javadoc has to make up for that. The sibling injectors (HomeFieldInjector, PlaceDetailFieldInjector, the Selvoria and Fennedor injectors) are moving to an inject<FieldName> scheme. So I'm renaming these two to injectEventSender and injectSignInActivityService. That gives the same field the same method name across classes. I'm deriving the names from the field being written, not from the parameter type, because the field is what the generated component and readers care about. The bodies and parameters stay as they are.

Callers have to follow the rename, most likely the injectPlaceDetailMapActivity method in DaggerAppComponent and any hand-written callers. I still need to search for them so nothing keeps calling the old names. A test should confirm that each renamed method assigns its argument to the right field on the activity.